On the user page (AcUser), a long press on the header, the segment bar or the footer row of the list is handled as if it were a post. It can crash or open a bogus delete prompt. Long presses on those non-post rows should do nothing. Only real post rows of my own posts or comments should offer deletion.

The long-click handler in JwListAdapter maps a ListView position to jwList index i - 2, because one row comes before the segment bar and then the segment bar itself. Before it does that, it checks only that jwType is myJW or myCMT. For position 0 or 1 that gives a negative index. For the footer the index is past the end of the list. Either way jwList.get throws before the uid comparison runs. The fix is to guard the index itself: require i >= 2 and i - 2 < jwList.size() before the lookup. Checking view types instead would tie the guard to how the adapter lays out its rows.

In AcUserTest's deletion test I'll long-press rows 0, 1 and lv.getCount() - 1 first, with one post loaded. The test should assert that no new dialog appears, by comparing ShadowDialog.getLatestDialog() against the one captured beforehand. Then it should carry on long-pressing row 2 and confirming, so it still checks that a real post gets deleted.